When a QQ login request fails in StartActivity, the error handling in the QQ API request listener does not work well. The "login failed" or "network is weak, please try again" message may not appear reliably. After a network error, timeout or unknown exception, the progress dialog is left spinning, so the user is stuck on a loading screen with no clear way forward. Failures should always show the alert message properly. For transport-level failures, the progress dialog should also be closed so the user can retry.

Today every callback in BaseApiListener calls Crouton.makeText(StartActivity.this, ..., Style.ALERT).show() directly. That covers the success-path parsing failures in onComplete, the non-100030 RET codes, and each exception callback: onIOException, onMalformedURLException, onJSONException, onConnectTimeoutException, onSocketTimeoutException and onUnknowException. The QQ SDK's IRequestListener callbacks are probably delivered on a background thread, since the activity already keeps an mHandler. A Crouton attaches a view to the activity, and doing that off the main thread is at best unreliable and at worst throws. Also, none of the exception callbacks dismiss the process dialog the activity presumably shows while the request runs. A failed request therefore leaves the spinner up indefinitely.

I want one small private helper that takes the text and a flag for whether to dismiss the dialog. It posts to runOnUiThread, calls dismissProcessDialog() when asked, and then shows the Crouton with Style.ALERT. I prefer this to sprinkling runOnUiThread or mHandler.post into each of the roughly ten call sites. The callbacks stay one-liners, and the threading rule lives in one place. I could use mHandler, but runOnUiThread is clearer and does not depend on which looper the handler was bound to. Using CharSequence as the parameter type accepts both StrConstant.LOGIN_FAILED and the literal network message without conversion.

The dismiss flag matters because the two groups of failures differ. The failures inside onComplete (a JSONException while reading NICKNAME or RET, a RET other than 100030, or a response with neither key) pass false. That keeps the current behaviour of not touching the dialog there. I'm not certain the dialog is still showing at that point or whether something else closes it, so I leave those paths alone rather than guess. The transport failures (IO, malformed URL, JSON, connect timeout, socket timeout, unknown) pass true, because those are the cases where the request is over and nothing else will hide the spinner. I also need to check that dismissProcessDialog tolerates being called when no dialog is showing, or when the activity is finishing.

The showResult calls in onIOException, onMalformedURLException and onJSONException stay as they are, after the alert. Whether showResult is itself thread-safe still needs a look, but that is outside this fix. The success path through startLoginWithQq is unchanged, including the default nickname "QQ账号" for return code 100030.

For testing, I'd simulate each exception callback from a non-main thread. I'd check that no exception is thrown, that the Crouton appears, and that the progress dialog is gone afterwards. Connect and socket timeouts should show "哎呀，网络不给力，请重新试试", and the others should show the login-failed text. For the onComplete failure branches, the alert should still appear on the UI thread, and the dialog state should be unchanged.